The member tests cover the happy path of viewing a matched member's address, but they stop short of a few things users rely on. They do not check that tapping the income-proof row keeps the PDF preview visible. They do not check that an address the user has viewed then appears under "address taken by me" in the drawer. They do not check what happens when the user's address allowance is used up. In that case the screen should show the zero-count message, hide the address, report a remaining count of 0, and record no address event on the server.

Today the address test opens Rahul's profile as Asha, waits for the income-proof PDF view to become visible, clicks it, and checks the PDF URL. It then opens a second profile and confirms the remaining count drops to 9. The helper profileOfRahul logs in and immediately clicks interestReceived on the returned activity, so the MainOptionsActivity is thrown away. That means the test cannot come back to the main screen afterwards to open the navigation drawer and look at the "address taken by me" list.

I'll keep the main activity in a field, main, set inside profileOfRahul. Returning a pair or changing the helper's signature would touch every caller, and a field is the least disruptive option. Once the second address has been viewed, drawer(main, R.id.menu_address_taken_by_me) should open ProfileViewedActivity, and the names in that list should be exactly "Rahul Jadhav (5002)". I'm assuming the list holds only the first viewed address, in that format. The exact list contents still need checking against the stub server's data. In the income-proof section I'll also click employment_income_proof_linear_layout and assert that the PDF is still shown, so a toggle that collapses it would be caught.

For the exhausted allowance, a new test sets address_limit to "0" on member 1001 in the stub store before login. It opens the address screen, waits for addressCountZeroMessege to become visible, and checks three things. layoutAddress should be GONE, the count text should read "Your Remaining Address Count: 0", and server.store.events("address") should be empty. That last check pins down that no address view is charged or recorded when the count is already zero. The limit is stored as a string, which I assume matches how the other stub members are stored.